The PIP effect builds its log messages through a string-builder helper on `DecoderInfoProvider`, a codec class that has nothing to do with logging or picture-in-picture. That ties this file to the codec package for no reason. Log text should be built with plain Java so the dependency goes away. The logged messages must stay exactly as they are.

In this file `DecoderInfoProvider` is used only for `newBuilderFrom`, which starts a chain of `append` calls. It appears twice: in the speed-curve loop, where a rejected ramp logs "curve success" with the start position, duration and speeds, and in `release`, which logs the track id or "not valid". Judging by how it is used, `newBuilderFrom` probably just returns a `StringBuilder` seeded with the text. Constructing `new StringBuilder(...)` directly should therefore give the same messages. Once nothing else in the file refers to `DecoderInfoProvider`, I can drop the import.

I'm not switching to plain string concatenation, because keeping the `append` chains leaves the message format identical and easy to compare. The odd "curve success" wording on a failure path stays as it is; changing it is out of scope. The same pattern appears in the timeline editor, the progress task and the reverse runnable, so I'll replace it there too. Before retiring the helper I still need to check whether anything else calls it. A test should confirm both messages read exactly as before, including the "not valid" branch in `release`.